The player's controls state carries only the scrim opacity, the live flag and the lock-overlay flag. Two things it does not carry yet are how far the backward/forward buttons skip and whether a tap on the player toggles the controls. The composables that need these values have no place to read them. The state should carry both, and existing callers should keep working unchanged.

Today PlayerUiState holds uiState (the scrim's opacity, 0 to 1) plus isLive and showLockOverlay. The one-argument constructor fills in false for both flags. The controls are being reworked around PlayerUiUtils.PlayerLayout: the header now takes a muted state and a mute callback instead of a back button. The skip action (app.compose.ui.ScrollOffsetAction) and the tap-to-toggle handler (app.compose.ui.ToggleVisibilityLambda) need a step size and an enabled switch from the same object. I am adding an int scrollStep and a boolean enabled as final fields. I considered separate parameters threaded through PlayerLayout, but that already has a long, flag-packed signature. The config object is what these composables already receive, so the new values belong on it.

The single-float constructor is what the new controls test uses (new PlayerUiState(0.5f)). Its defaults matter. enabled must default to true so taps keep toggling the controls. scrollStep defaults to 0, which means a skip button moves nothing until a caller sets a step; I should check that ScrollOffsetAction treats that sensibly. The full constructor gains the two parameters, so any other callers of the three-argument form must be updated. I am also moving the field notes into the class comment and pointing it at PlayerLayout rather than at "the overlay" in PlayerUiUtils. A test should confirm the short constructor yields enabled true and scrollStep 0.